The save-slot entry widget inside GuiMain no longer builds cleanly (or risks picking up the wrong logger) because its constructor's call to the parent constructor now resolves DebugLogOutput ambiguously. Each slot entry should receive GuiMain's own debug log output, as intended.

The inner slot class's constructor hands several outer-class members to its superclass constructor, with DebugLogOutput first. That name is unqualified. If the superclass (or something it inherits) also has a member called DebugLogOutput, which the other changes in this set probably introduce, Java resolves the simple name to the inherited instance field. Referring to it inside the explicit super(...) call is then illegal, because the object is not constructed yet, and in any case it is not the outer GuiMain's logger. Writing GuiMain.this.DebugLogOutput makes it explicit that the outer instance's field is meant. I prefer that to renaming the field in either class, because it keeps the change local and leaves the other callers alone.

The other arguments, m_PhoneAbilities, m_TextureIdGui_SquareSizePixels and m_GuiFont, are also unqualified outer fields. They still need a look in case the superclass shadows any of them too. I also want to check for other nested classes in GuiMain that pass DebugLogOutput to a super call in the same way. A check should confirm that the file compiles and that a slot widget logs through GuiMain's DebugLogOutput.